The view binding classes, BuyProSuccessBinding among them, look up child views through an unclear helper, androidx.activity.t_2.k, and an R.ViewIds resource class. They should use the standard view binding lookup and the normal R.id identifiers so that they are readable, consistent and maintainable.

Right now BuyProSuccessBinding.bind imports androidx.activity.t_2 and calls t_2.k(rootView, id) to find tv_content and then tv_ok. It takes the ids from R.ViewIds. Inside the missingId block, each lookup first stores its id, and a null result breaks out so the failure can name that id. tv_content is checked first, so it is the one reported when both views are missing. The helper's name gives no sign of what it does, and R.ViewIds is not the usual resource holder. I want both replaced by androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I am keeping the lookup order, the id assignment before each lookup and the break-on-null flow. That way the reported id stays the same. The same swap goes into the other bindings, such as ImageChooseTipDialogBinding, MainPageItemBinding and TextOptItemBinding. Any other uses of t_2 or R.ViewIds across the project still need a look. A test should inflate the layout with tv_content removed and with both views removed, and confirm that the exception names tv_content in each case.